When a scan covers volumes whose combined size is above about 2.1 GB, the reported result count overflows and comes out wrong, possibly negative. The count should stay sensible for large storage. Fetching results should also never go wrong when the volume position is not yet valid.

Right now the volume setup casts `totalSize`, a byte count, straight to int before passing it to `setResultCount`. Anything past 2^31 - 1 wraps around. The existing comment already admits this. I'll clamp the value to `Integer.MAX_VALUE` before the cast, so large volumes report the maximum instead of garbage. Widening the result count to long would be cleaner, but it probably means changing `setResultCount` in `ScanJob` and everything that reads it. A cap keeps this fix local to this file. I'll rewrite the comment so it describes the cap and no longer describes the overflow.

In `nextResult`, the guard only checks that `volumeIndex` is below `fileQueues.size()` and that the scan isn't cancelled. `volumeIndex` is set to 0 only once a volume is found. If it can hold a negative value before that, for example as an unset marker (I still need to check how it is initialized), indexing `fileQueues` would fail. Adding a `volumeIndex >= 0` check closes that gap. Tests should cover three things: a total just above the int limit reports `Integer.MAX_VALUE`, a total below the limit passes through unchanged, and `nextResult` with no found volume takes the fallthrough path and does not throw.